The image-pager adapters in the Cd and Usb activities carry numbered names, such as MyPageAdapter3 and MyPageAdapter2. These names say nothing about what the classes do, so they are hard to read and search for. Give each adapter a name that describes its job.

Cd and Usb each set up a ViewPager with an inner PagerAdapter subclass. That adapter builds one ImageView per page from Image_Ids. The classes are called MyPageAdapter3 and MyPageAdapter2, and the numbers carry no meaning. Each adapter is an inner class scoped to its own activity, so both can share one descriptive name, ImagePagerAdapter, without clashing. I won't pull them into a single shared top-level class. That would be a bigger change in behaviour and structure than a rename, because each one reads its outer activity's Image_Ids.

Every use of the name has to change together: the field type, the constructor call in onCreate, the class declaration, and the Javadoc comments that name the adapter next to Image_Ids. There is more than one Cd and more than one Usb class, so I'll update each of them. The page-count comments stay as they are, and so does the need to keep NumberOfPages in step with Image_Ids. There is no new behaviour to test. The check is that everything compiles and that both pagers still show every image.